On the car info screen, the two licence photos go to the wrong server fields. The 行驶证 (XS row) is uploaded and stored as golicense, and the 驾驶证 (JS row) as drivinglicense. The backend reads these the other way round, so each image lands under the other document's field. When the screen reloads, the "done" marks are driven by the swapped fields as well. Each photo should upload under its correct field: the 行驶证 as drivinglicense and the 驾驶证 as golicense. The row indicators should follow the same mapping when the screen is shown again.

Right now, dealResForXSAndJS pairs the XS case with golicense, both in model and in the multipart parameter name sent to updateCarInfo. JS is paired with drivinglicense. updateUI uses the same pairing: a non-empty golicense lights res_xs, and a non-empty drivinglicense lights res_js. The mapping is internally consistent but backwards against what the fields mean. So the server gets the vehicle licence under the driver-licence key and the reverse.

I could flip only the upload parameter names. But then model would hold the path under one name while the server stores it under the other, and a reload would mark the wrong row. So I swap all three places together: the model assignment, the body parameter name, and the updateUI checks. The update type passed to updateCarInfo (1 for XS, 2 for JS) stays with its row. The toasts are keyed by row, not by field, so they stay correct. I'll also drop the Javadoc sentence that spelled out the old mapping. Rows other than XS and JS still do nothing.

The tests in MineTest need to flip with this. The gallery upload of the 行驶证 should leave car("drivinglicense") non-empty and car("golicense") empty. The camera upload of the 驾驶证 should fill golicense, and after reopening the screen the jiashizheng row should show as done. That pins both the upload key and the reload indicator. Other code or stored data that reads these fields probably deserves a look for the same assumption.